Several parameter and local names in the gateway manager are misleading. A string that is really the logged-in user is called a device UUID, and a freshly built gateway is called `id`. Readers get the wrong idea of what flows through these methods. The names should say what the values are, with no change in behavior.

Right now `saveLoggedInUser` takes a parameter named `uuid` and stores it under `PREFS_G_LOGGED_IN_USER`. `addUserToCurrentGateway` takes `deviceUuId` and passes it into the Gateway constructor in the logged-in-user slot. Both names suggest a device identifier, but the method's own doc comment says the value is the logged-in user. The local `id` holds a whole Gateway object, not an ID, and it sits right next to `currentGateway.getID()`, which makes it easy to confuse. I'm renaming the parameters to `loggedInUser` and the local to `gateway`.

This is a pure rename inside each method, so the public signature of `addUserToCurrentGateway` keeps the same type and arity. Callers need no edits, because Java parameter names don't reach call sites. The same kind of cleanup is going on in sibling classes, such as `getGroup(groupId)` and `refreshFromCacheOnly(success)`. There is no new behavior to test. Existing tests should still pass, and a check that the stored logged-in user and the other gateway fields round-trip unchanged is enough.